The folder root screen no longer builds against the current shared APIs. Its floating-button override, its call that opens search for the current folder, and its share-agreement check do not match how those members are now declared. Bring this class back in line so the module compiles and search and sharing from a folder keep working.

Right now BaseFolderRootFragment implements FabContainer by overriding a Kotlin property, fabController, with a getter that returns floatingButtonController. It reads UserPreferences' isShareAgree as a property. It also opens search by passing five positional arguments to SearchMainActivity.startActivityForFile, with a bare null in fourth place. The declarations these rely on have probably moved: the container likely declares getFabController() as a function, and isShareAgree() is likely a method. So the override has to become a function returning the same controller, and the preference check has to call the method. Neither changes behaviour.

For the search call I want to name href explicitly for the folder path, drop the trailing positional null and let the parameter before it take its default. That depends on that parameter having a default, which I still need to confirm. Other call sites use stale named arguments too: FolderInfo, RecentFileItemFetcher, FileVersionPagingSource and the link-share callbacks. They get the same fix. A build, plus a quick check that search opens on the right folder path, covers it.